The order list gets out of step with its paging. On resume it reloads whatever page was last reached instead of starting over. A failed request or an empty later page still counts as loaded, so the next load-more skips ahead. In the no-data branch the pull-to-refresh spinner never stops. Paging should stay consistent and the spinner should always finish.

Right now onResume calls order() with whatever value mPage happens to hold. After a user has scrolled to later pages, leaves, and comes back, the refresh fetches a later page rather than the first. In the success path, infoBeanList.addAll runs even when bean.getInfo() is empty, and mPage has presumably already been advanced by the load-more handler. The next load-more therefore requests a page beyond the empty one. onError has the same drift. Also, the branch that clears infoBeanList and shows layout_placeholder never calls springView.onFinishFreshAndLoad(), so the spinner hangs there.

I'm resetting mPage to 1 in onResume. I'm rolling mPage back by one when a response returns an empty list, and in onError when mPage > 1, so page 1 is never pushed below 1. I'm choosing to roll back at these spots rather than restructure where the increment happens. The increment site still needs a look to confirm that it runs before order(). The empty-page rollback has no lower guard. I should check that a page-1 empty result goes through the placeholder branch, not this one. Tests should check that resume requests page 1, that a failed or empty load-more re-requests the same page, and that the spinner stops in the placeholder case.